Diffing list item data goes wrong when a field changes type between updates. If an array or object becomes a different kind of value, the payload reports null instead of the new value. Inside arrays, a boolean or string element replaced by another type crashes the diff, and an array element replaced by a non-array is missed. Such updates should reach the view intact.

In the props diff, when the old value is an `ArrayList` or a `Map` and the new value is not the same kind, the code writes null into `diffPayload` for that key. The item then receives null rather than the actual new value, so the field is cleared instead of updated. The array diff has two further faults. The Boolean branch compares against `new as Boolean` and the String branch against `new as String`; both hard casts throw when the element at that index has changed type or is null. The `ArrayList` branch only reports a change when the new element is also an `ArrayList`, so a nested list replaced by something else counts as unchanged.

I'll write `newValue` in both type-mismatch branches. For booleans I'll compare directly without a cast, and for strings I'll use a safe cast so that a non-string becomes null and `TextUtils.equals` reports a difference. For a nested list whose replacement is not a list, I'll return `to`. Tests should cover a map turning into a scalar, plus boolean, string and nested-list array elements switching type or becoming null, checking that nothing throws and the new value is reported.